SelectMemberCardActivity is hard to read because its local variable names say nothing. Each network callback stores the response body in a variable called `string`. The card-matching code uses `tblRowBeens`, `tempCard` and `selectCard`, and `selectCard` is easy to confuse with the `selectedCard` field right beside it. I want these locals renamed so each name says what it holds: the raw JSON text, the list of card rows, the card number the user typed, and the row being checked. Behaviour must stay exactly the same. This is only a readability cleanup, to make future work in this activity less error-prone.

Four `onResponse` callbacks in this activity share one pattern. Each reads `response.body().string()` into a local named `string` and then parses it. Two parse it with `new JSONObject(...)` and check `retcode`. The other two pass it to `JsonUtil.fromJson(..., SendCardInfoBean.class)`. Further down, the card-matching block takes `cardInfo.getTblRow()` into `tblRowBeens` and shows "无此卡信息!" if that list is null or empty. It then loops over the list, comparing the trimmed text of `selectCardEtNum` (`tempCard`) with each row's `getCardFaceNo()`. On a match it assigns the row to the field `selectedCard` and calls `fillCardInfo`.

The code works. The problem is the names. `string` repeats the type and tells you nothing. `tblRowBeens` is a misspelled plural of the bean class. `selectCard` against `selectedCard` is the worst one, because a reader can easily mistake the loop variable for the field. I'll rename the body text to `json` in all four callbacks, the list to `rows`, the typed value to `cardNo`, and the loop variable to `row`. I'm leaving the field `selectedCard` alone. It is probably used elsewhere in the class, and renaming it would widen the change for no clear benefit. I considered restructuring the loop, for example with an enhanced for or a break after the first match. I'm not doing that. The current loop keeps going after a match, so if several rows share a face number, the last one wins and `fillCardInfo` runs once per match. Adding a `break` would quietly change that.

All the renamed variables are local, so nothing outside the method bodies is affected. I only need to make sure each new name doesn't shadow a field or another local in the same scope. That matters most for `json` and `rows`, and I'll check the class for any member with those names. The `cardInfo` assignment in the fourth callback writes to an existing variable, presumably a field, and I keep that exactly as it is.

Behaviour should not change at all, so I don't need a new test. A sanity check is enough: the project compiles, and a manual pass through card lookup confirms three things. An empty row list still shows the toast. A matching face number still fills the card info. A `retcode` other than 1 still leaves the screen as it was.